The professor dashboard fragment has names that are hard to read: the support click listener is misspelled as loadSupoort, and the notifications handler builds its content map in a variable called just t. The staff and student dashboards have similar naming problems. Clean these names up so they read correctly and match what they do. Button behaviour must stay exactly the same.

In DashboardProfessorFragment, the field loadSupoort is a View.OnClickListener that starts SupportActivity, and support_button is wired to it in the setup code. The notifications listener creates an empty HashMap<String, Object> named t and passes it as the "com.melralor.content" extra to NotificationActivity. Nothing here is broken. The misspelling and the one-letter name just make the code harder to search and read. DashboardStaffFragment has the same loadSupoort typo, so I'm fixing both dashboards together so the naming stays consistent.

I'll rename the field to loadSupport and update its single use in setOnClickListener. I'll rename t to content, which matches the extra key. The map is still sent empty, and the existing comment says so. Both are private or local names, so the compiler will catch any reference I miss. The intent extra key and the target activities don't change. A quick manual check is enough: tapping support still opens SupportActivity, and tapping notifications still opens NotificationActivity with an empty content extra.